When the free-file count request fails or comes back with a non-success code, tapping the confirm button on the PDF-to-image screen does nothing visible. The user should get a message saying what went wrong. Separately, a VIP account with no vip object crashes this screen while it reads the name.

In getFileCount, a failed request becomes an empty FileCountBean, so doOnNext still runs and dismisses the progress dialog. After that, every branch is gated on code == 1, and any other code falls through silently. When mType is "2" the count was fetched from the confirm button. In that case the user pressed something and saw nothing happen. I'll add an else branch for that case only that shows the server's msg, or "服务异常!" when msg is null. I use a null-safe read of it because the bean may be empty. Other mType values stay silent, since those fetches are background refreshes.

In the user-info handler, when isvip is "1", App.vipName reads t.data.vip.name before the null checks that guard package_auth. A null vip therefore throws. I'll guard that assignment with the same vip != null check. ImageGeShiActivity and PdfSplitActivity share both patterns and need the same fixes. A test should check that a non-1 code from the confirm path produces a toast, and that isvip "1" with a null vip does not crash.